Sorting properties by date misbehaves when a property's date is missing or can't be parsed. The comparator returns -1 no matter the order of the pair, so the ordering is inconsistent and sorting can fail or produce garbage. Sorting should stay stable and predictable, with bad or missing dates grouped at one end.

Right now the comparator in DateUtils parses both property dates with the shared SimpleDateFormat inside one try block and compares them. On a ParseException it prints the stack trace and falls through to return -1. A null date probably throws NullPointerException from parse rather than ParseException, which the catch doesn't handle. Returning -1 for either ordering of a bad pair breaks the comparator contract: compare(a,b) and compare(b,a) both say "less than". Java's sort can then throw "Comparison method violates its general contract" or quietly misorder.

I'll parse each date on its own through a helper that returns null for a null input or a ParseException. Then the nulls get a fixed order: two unparseable dates compare equal, and an unparseable date sorts before a valid one. That keeps the comparator antisymmetric and transitive. Tests should check that compare is antisymmetric with one or both dates null or malformed, and that sorting a mixed list puts the invalid entries first without throwing.